The nullness annotations across the player interfaces and utility classes use unclear types, g_2 and h_2 from a package named v30. Neither tools nor readers recognise them as nullness markers, and the names tell a reader nothing. PlayerStatsStore is one of the affected interfaces. Its constants and its readValue, getAll and putValue signatures should carry the standard JetBrains NotNull and Nullable annotations instead. That way Kotlin callers, IDE inspections and static analysis actually see which values may be null. The intended nullness of every value stays the same.

Right now PlayerStatsStore imports v30.g_2 and v30.h_2. It puts g_2 on values that are never null: the CONSTANTS field, the playerType and playerCode strings, the type and key parameters, and the map returned by getAll. It puts h_2 on values that can be null: the generic result of readValue and the value parameter of putValue. The mapping is consistent, g_2 for never null and h_2 for possibly null. Because those names mean nothing to Kotlin interop or the IDE, the contract is lost to anyone consuming the interface.

I am replacing g_2 with org.jetbrains.annotations.NotNull and h_2 with Nullable everywhere in this file, including the nested StoreConstants fields. I am not introducing a project-local annotation or switching to the androidx variants. The Kotlin compiler and IntelliJ already understand the JetBrains pair, and other files in this set move to the same pair, so the codebase ends up with one convention. The annotations carry no runtime behaviour, and the constant values "PT" and "PC" stay untouched. The comment saying the interface fields and the StoreConstants fields must stay equal still applies.

The same swap has to happen in every file that imports v30.g_2 or v30.h_2. A few files also use fz.l_2 as a one-argument function type, and that becomes kotlin.jvm.functions.Function1. Once all usages are converted, I still need to check whether anything else references the v30 package. The build must have the JetBrains annotations artifact on the compile classpath. For testing, compilation is the main check. A Kotlin caller of readValue should see a nullable return type, and putValue should reject null for type and key.